The curve insert tool still works with the legacy point types, ShapePoint for a curve's start and end points and ZoomShape for scratch points. Much of the map and customizer code is moving to the standard point interface and its 2D XY point implementation. This tool should follow so that it uses the same point types as its neighbours and does not depend on the old classes.

In CurveInsertTool, the method that handles an insert at view coordinates xv, yv reads the start and end points of the curve at the given index from shape.getCurves(). It stores them as ShapePoint. It then allocates three ZoomShape instances (startShape, endShape, pointShape) as scratch destinations, probably for the LayerTransformations helper's conversions between world and view before the distance checks. The same replacement is happening in the point-insert customizer, the overview painter, the handle listeners and the map-state codec: ShapePoint becomes ILcdPoint and ZoomShape becomes TLcdXYPoint. I want this tool to match them.

Typing the start and end points as ILcdPoint is the narrowest choice. I'm assuming Curve's getStartPoint and getEndPoint return something that can be assigned to ILcdPoint; I still need to check Curve's signatures. The scratch points must stay concrete and mutable, because they receive transformed coordinates. TLcdXYPoint with its no-argument constructor fits that role. The LayerTransformations methods that fill these objects probably need to accept TLcdXYPoint, or an interface it implements, and I need to check that. The behaviour should stay the same. A test should insert into a composite curve near a segment and confirm the insertion index and coordinates are unchanged.